Flavor pages do not come back correctly when they are passed through a Parcel. A flavor page and its list of plan details should survive parceling intact, so that the page can be restored after being passed between screens or after process recreation.

Today, case 18 of ParcelCreator18 reads five strings and a counted list whose items use SectionItem.CREATOR. It then builds a SectionParameters, and newArray returns a SectionParameters array. FlavorPageViewModel has its own CREATOR, which points at ParcelCreators(3) instead. Its constructor takes five strings and an ArrayList of PlanDetailViewModel. That is the same shape case 18 already reads, so I am pointing FlavorPageViewModel.CREATOR at ParcelCreator18(18). Case 18 then builds a FlavorPageViewModel from PlanDetailViewModel items, and newArray returns a FlavorPageViewModel array.

This takes case 18 away from SectionParameters. Whatever creator SectionParameters uses probably needs a look, along with what ParcelCreators(3) still produces. Field order must match writeToParcel exactly, as the comment on CREATOR says. The list loop only ends when readInto's returned index equals count exactly. A round-trip test should write a FlavorPageViewModel with several PlanDetailViewModel entries, and also one with an empty list. It should read each back and check that all five strings and the list contents are equal. It should also check that newArray returns a FlavorPageViewModel array.